The audio track mapping code is named and wired up differently from the video quality side. It has a verbose entry point, an object-held factory for creating tracks and reporting filtered ones, and a quality "translator" whose call says get rather than select. I want the audio side to follow the same conventions as the video side, so both paths read alike and can be tested through small interfaces, with no change in behaviour.

Right now `DefaultAudioTrackMapper.buildAudioTrackMap` walks the track groups. For each one it decides whether it is selected, using `selectedAudioTrackId` when one is given and otherwise `trackGroupInfo.isSelected`. It builds the track through `AudioTrackFactory.createAudioTrack` and asks `audioQualityTranslator.getAudioQualities` for the qualities. An empty list marks the track as filtered. Each filtered track goes through `AudioTrackFactory.reportFilteredTrack` on every build, and the kept pairs are collapsed with `toMap`. The video mapper is already being moved away from a helper object, toward an `isTrackSupported` check, a direct `reportFilteredQuality` call on the deficiency service and a `toVideoQuality` extension. The audio side should match it.

I rename the override to `map`, which means changing the interface it implements and every caller and fake. The quality dependency gets a small interface, `AudioQualitySelector`, with `selectAudioQualities`. The factory calls become plain top-level functions, so I need imports in place of the `AudioTrackFactory.` prefix. I keep the field name `audioQualityTranslator` to limit churn. This is only a rename and rewiring: selection fallback, per-build re-reporting, and later-wins collapsing of equal tracks all stay as they are. Tests should pin exactly those three behaviours through the renamed entry point, using a fake selector that returns an empty list only for the tracks meant to be filtered.